Many tests in the UPI plugin suite repeat the same two steps by hand: call PayUUPIPlugin.initPayUSDK with the host's activity, token and callback, then wait for the 101 response. We want one shared way to do just the init step, so tests stay short, consistent and easy to change.

Right now the UpiHost base class only offers initAndBind, which calls PayUUPIPlugin.initPayUSDK with activity, params, TOKEN and callback, asserts that the 101 response has code 0, binds the device through the phone number, and returns the 107 response. Tests that need to step in between init and binding have no helper for that. Examples are the tests that toggle airplane mode, deny SEND_SMS, time out, background the host or start a second session. So each of them copies the initPayUSDK call and the await(101). Some assert the code and some ignore it.

I'll add an init(params) to UpiHost that defaults to initParams(). It calls initPayUSDK and returns the 101 response without asserting on it, so each test keeps its own choice about checking the code. initAndBind will then assert on init(params).code, so there is one copy of the sequence. Callers keep their behaviour. The StartTest cases switch to init(). The claimed-number setup, with its shared-preferences write and SMS wait, moves into an initWithAClaimedNumber helper, which still needs to be defined. The existing tests already cover this refactor.